The dialog for picking a member from a list comes back empty after Android destroys and recreates it, for example on rotation or when the process is restored. Only the newInstance factory fills the member list, and the framework's re-instantiation skips that factory. The list should survive recreation so users still see the members they were offered.

Right now DAMemberListDialog.newInstance creates the fragment and writes straight into its memberList and memberItems fields. Nothing about the members is stored anywhere the framework keeps. When the system rebuilds the fragment it uses the no-arg constructor and then onCreate. Both collections are then empty, so the adapter shows nothing. The standard remedy is fragment arguments, since the FragmentManager saves and restores that Bundle. MemberList probably isn't Parcelable, and Gson is already imported here, so I'll put the list in the arguments as a JSON string under a "members" key. Making the model Parcelable would mean changes in another file.

In onCreate I restore the list only when memberList is empty and the arguments hold that string. On a first creation the factory has already filled the fields, so the guard keeps entries from being doubled. Deserializing needs a TypeToken so I get a List<MemberList> rather than raw maps. I also guard against a null result. The MemberDAItem mapping has to match the one in newInstance: memberUUID, name, full NRIC, and "NRIC". A test should recreate the dialog through the framework, for instance by rotating or by building the fragment from its saved arguments. It should check that memberItems has the same entries with no duplicates, and that an empty or missing argument leaves the lists empty without crashing.